The deform stroke runnable still uses the unclear jb.h_2.e helper for its null check on the fragment. It should use the standard Kotlin intrinsic null-check instead, like the rest of the codebase, so the code is readable and consistent.

Right now DeformRunnable reads its captured scale, fragment and viewport. It calls jb.h_2.e(bodyFragment, "this$0") before touching bodyFragment.deformFilter and does nothing when that filter is null. The name jb.h_2 says nothing about what it does. Other classes such as SingleTapListener, SessionListener and ClickHandler are moving to Intrinsics.checkNotNullParameter, and this file should match them.

The fix is to import kotlin.jvm.internal.Intrinsics and replace the one call. It keeps the same argument and the same "this$0" label, and the rest of run() stays the same. I could wrap this in a local helper, but calling the Kotlin intrinsic directly matches what the other files do. I still need to check that the kotlin stdlib is on this module's classpath and whether other callers of jb.h_2 remain elsewhere. A test should confirm that a null fragment still throws with the "this$0" name, and that a missing deformFilter still means no work is done.